The generated Moshi adapters for the tag responses read and write their fields through calls named `b` and `f`, and elsewhere they use `Util.g`. These names are unclear and hard to follow. The adapters should use Moshi's public `fromJson`/`toJson` API so the code is readable and maintainable, with parsing behaviour unchanged.

In TagsPopularByCategoryResponseJsonAdapter, `categoriesAdapter` parses the "categories" key through a method called `b(reader)`. A null result throws `Util.unexpectedNull`, and the comment says an absent key also throws after the loop. Writing goes through `f(writer, value_.categories)`. It is unclear what `b` and `f` are meant to be. JsonAdapter's documented entry points are `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, so I am replacing them one for one. The null checks, error names and key order stay as they are. Only the method names change.

The same pattern is in the sibling adapters: the tags feed, the selected category, search-all with tags-by-category, and tags. They need the same rename. HeaderDataJsonAdapter's `Util.g` becomes `Util.missingProperty`. Some `.also { constructorRef = it }` line breaks also get reflowed. Any test should pin down round-tripping: an explicit null for categories throws with "categories" named, an empty list passes, and `toJson` writes the "categories" key.